The ticket-order remote source still calls the older API server accessor and its old endpoint names. Most other remote sources are moving to the single shared service. Until this one moves too, the app runs two parallel API surfaces that must be kept in step. The ticket-order data source should go through the same shared service as the others, with no change to which backend action each method triggers.

Today `TicketOrderRemoteSource` implements `TicktOrderContract.Api` and reaches the backend through `ApiFactory.getApiServer()`. It uses `requestPay` for `fetchPay`, `getOrderInfo` for `fetchOrder`, `getPayInfo` for `fetchPayState` and `getVouchers` for `fetchVouchers`. Other sources already use `ApiFactory.getService()`, so I route this class through it as well. I map each call to the service's name for the same action: `confirmOrder`, `queryOrder`, `confirmKyzsOrder` and `getVoucherList`. I use the same mapping as in the Kyzs, pay, order and voucher sources, so `getPayInfo` becomes `confirmKyzsOrder` everywhere. The contract's inner interface is also renamed to `TicktOrderApi`, so the `implements` clause has to follow. Anything else that references `TicktOrderContract.Api` still needs a look.

The comment on `fetchPay` warns that `fetchPay` and `fetchPayState` must not be swapped. I keep them on distinct endpoints, with `confirmOrder` for pay and `confirmKyzsOrder` for state. The comment still names `requestPay` and `getPayInfo`, though, so it probably needs updating to match. A test should check that each of the four methods hits its own service call with the params and token passed through unchanged. In particular, `fetchPay` and `fetchPayState` must not hit the same endpoint.